The video cloud fragment still depends on the old remind dialog and the old file-info bean. Both are being retired in favour of the shared widget and model versions that the rest of the app is moving to. Until it switches, the app carries two copies of each, and the fragment blocks their removal. The fragment's helper classes in the same package also need to reach its file-path lookup and list refresh. The no-network warning and the server-error warning must keep looking and behaving as they do now.

Right now the fragment imports FileInfo from the old bean package and CustomRemindDialog from the customview package. It calls two statics on that dialog. In updateFileList, when the network is unavailable, it calls showRemindDialog with the activity, a title, a message and a button label (cap_extend_work), followed by further arguments that are probably a listener. On an error response it calls showMessageText with a title id and the response's error message string. The sibling helper classes in ui.fragments, such as MyVideoCloudFragment$12, are already switching to the model FileInfo and the widget dialog. Keeping this fragment on the old types would mix two FileInfo classes across those helpers.

I'll point both imports at the model FileInfo and the widget CustomRemindDialog, and map the calls onto the widget API. The five-argument warning with a button and listener maps onto showMessageWithButtonAndListener(context, titleId, msgId, buttonTextId, listener). The plain title-plus-text warning maps onto show. I still need to confirm that the widget class has a show overload that takes a String message, because the overload I've confirmed takes an int message id plus a listener. showMessageWithButtonAndListener only displays when the context is an Activity that isn't finishing. Here `activity` is presumably the host activity, but if the fragment is detached the warning silently won't appear. I also need to check that the new FileInfo offers the same getters this fragment uses, such as getName.

getFilePath and updateFileList are private today. The helper classes need them, so I'll make them package-private rather than public. That keeps them out of the public surface while allowing same-package access.

A test should pin down a few things. getFilePath should return an empty string when currentPath or currentFiles is null or childPos runs past the end. With the network off, updateFileList should show the cap_warning dialog with the cap_extend_work button. A failed response should show its error message under cap_warning.